The usage-cap request builder reads the machine ID, mobile number and current date through the global-values object using opaque accessor names (k2, E2, O0). This makes the request code hard to read and review. It should read these values through descriptive accessors, the same way the other screens will.

The usage-cap request builds a Set_Account_Holder_UsageCap document. It fills Machine_Id, Mobile_num and Date from gv.k2(), gv.E2() and gv.O0(). Nothing in those names says what they return, so a reader has to check the request fields to know. The global-values accessors are being renamed across the app to getMachineId, getMobileNumber and getCurrentDate, and this caller has to follow. Otherwise it stops compiling once the old names are gone. I could keep the old names as aliases, but that leaves two ways to read the same value. A plain rename at each call site keeps the behaviour the same.

This file only needs those three calls swapped. The XML element names, the attribute type and the request flow stay as they are. I should still check that each new accessor returns the same value as the old one it replaces. The other callers, such as the bill-payment search screen, get the same rename. A good test builds the usage-cap request and checks that Machine_Id, Mobile_num and Date hold the same values as before.